Rounded-corner image loading goes through an unclear name, CornerRadii. Some files import it from the transform package and others alias Coil's RoundedCornersTransformation to it. Readers can't tell which class is in use. Every call site should use Coil's transformation under its real name.

In this push message item, the 70dp thumbnail is loaded through ImageComposables.loadTransformedImage with transformations = CornerRadii(4f,4f,4f,4f), imported from transform.CornerRadii. Sibling files such as SkuItem and RefundItem make the same call through "import coil.transform.RoundedCornersTransformation as CornerRadii". The GroupBuy item and ImageLoaderHelper import transform.CornerRadii just as this file does. So one identifier reaches two different sources. I can't say from here whether transform.CornerRadii is a thin wrapper around Coil's class or its own implementation, so that needs a look.

I'll import coil.transform.RoundedCornersTransformation directly and construct it with the same four 4f radii. I'm not keeping the alias because the alias is the confusion. The remaining transform.CircleCropTransform import stays. Each call must still fit what loadTransformedImage's transformations parameter accepts. The helper's two-argument call also needs checking against Coil's constructors. A test should confirm the thumbnail still renders with 4f corners, and a project-wide search should find no remaining CornerRadii references.